The Yandex interstitial adapter still refers to the old InterstitialConfig3 type, but the interstitial config has been renamed. The adapter needs to follow the rename so it compiles and keeps getting its interstitial settings from AdapterManager.

Right now YandexInterstitialAdapter keeps a nullable interstitialConfig of type InterstitialConfig3. In loadInterstitialConfig it fills that field by asking AdapterManager.getDefaultInstance() for the YANDEX/INTERSTITIAL ad object and casting it with as?. The interstitial config class is being renamed to InterstitialAdditionalDataConfig. AdapterManager's YANDEX INTERSTITIAL case probably builds that type now. That needs a look, because the line that builds it is cut off.

The cast is a safe cast. If the adapter still named the old type, and that type stayed around, the cast would fail without an error and quietly give null, so the adapter would run with no config and nothing would tell me. Both the field type and the cast target should therefore name the new class. Everything else in the adapter stays as it is. A useful test loads the config and checks that interstitialConfig is not null when AdapterManager has a Yandex adapter entry.